Scheme geotags have three problems. When the server cannot be reached, the entry kept in the phone holds only the JSON, so the pictures are lost and the later send at the next launch goes without them. Non-ASCII text such as a district name written in Urdu does not reach the server intact. And when there is no location fix, the app still tries to submit. Offline entries should keep their pictures and be sent in full at the next launch. Urdu text should arrive unchanged. Without a fix, the user should be told and nothing should be sent or saved.

In ActivityScheme, the update handler copies MainContainer.mlocation's longitude and latitude into addingSchemeItem as `getLongitude()+""` and `getLatitude()+""`. It then submits only if neither string is empty. Those strings can never be empty, because a number concatenated to "" always yields digits, so the guard never stops anything. A missing fix therefore does not prevent a submit. The location object has its own notion of whether a fix exists, isLocationSet(). The guard should ask that, not the string form of the coordinates.

In HttpRequestSubmit, every failure branch (UnknownHostException, SocketException and the catch-all Exception) calls insertSavedData(jsonData). Only the JSON is stored. The pictures travel as separate multipart parts and are never persisted, so the retry at the next launch cannot include them. The JSON part is also built as a StringBody with no charset given, which probably falls back to a non-UTF-8 default. That would explain Urdu district names arriving garbled. I will pass UTF-8 explicitly.

For persistence I could add a picture table, or store the files by path and reload them. A table means a schema change and new cleanup rules. Paths depend on the files still being there at the next launch. The simpler route is to fold everything into the one saved string: put picture_count, and each non-null picture as Base64 with NO_WRAP under "picture_" + i, the same name its multipart part uses. The existing saved-data table then carries it all. If the JSON cannot be parsed, I fall back to the raw jsonData so the entry is still kept. The code that resends saved entries at launch has to decode these keys back into picture parts and send picture_count. That path still needs a look to confirm it does this, and to confirm it deletes the row once the send succeeds.

Along the way I also tidy a few nearby things. The map null check in ActivityScheme currently runs after googleMap has already been used. It needs to come right after getMap() and return early. The JPEG FileOutputStreams are never closed. I will close them and widen the catch to IOException. The HTTP clients should shut down their connection managers after reading the response, and the endpoints move to https.

The tests should pin down each behaviour. The happy-path test takes a picture and then sets the district name to Lahore in Urdu script. It asserts that the server receives the Urdu text unchanged in locationDescription and that the picture starts with the JPEG bytes 0xFF 0xD8. The picture-taking steps move into a takePicture helper because two tests need them. A new test clears the GPS last known location, clicks update, and expects the dialog "Location not captured. Please try again later." It also expects nothing to reach the server and nothing to be saved.

The offline test grows to cover the round trip. It takes a picture, sets the Urdu name, then with the server down clicks update, and checks that the saved entry exists and contains the obligation_id. It then starts ScreenSplash and opens ActivityMap as a new launch would. After that, the server must hold a geotag with the Urdu description and a JPEG picture, and the saved-data table must be empty. This proves both that the picture survived storage and that the stored row is cleared after sending. The test will need Context and Robolectric imports.